The start run always writes its screenshot to a relative "target/start.png". That only works when the process runs from the directory that holds the build folder, and only when that folder is named target. The screenshot should land in the project's actual build folder. The default should stay target/ when nothing else is configured.

Right now Start draws the root view into a Bitmap and opens a FileOutputStream on new File("target/start.png"). That path resolves against the working directory. If the Robolectric host runs with a different working directory, or the build puts its output somewhere other than target, the file lands in the wrong place. It can also fail outright when no target folder exists there. I plan to read the folder from the "build.dir" system property and build the file as new File(dir, "start.png"), falling back to "target" so the current behaviour is unchanged when the property is unset.

I prefer a system property over hard-coding a different path because the README's start command, or probably the build configuration, can pass the real build directory in. I should check that it actually does. If it doesn't, nothing changes until it is wired up. The class comment needs to say the build folder instead of a fixed path. A test should check that the PNG appears under build.dir when the property is set, and under target/ when it is not.